The static field on Railroad that holds the open RailroadMenuScreen is called `options`. It holds whatever menu is current, including splashes, station menus, dialogs and the main menu, so the name reads as if it meant a settings screen. Rename it so that code and tests say plainly that it is the active menu.

Today Railroad.options holds the current RailroadMenuScreen. The tests assign a splash (screen 0), the main menu (46), station and train menus, and confirmation dialogs to it. They call handleEvent on it to confirm a dialog, read findItem(506) from it for the payday income, and check it for null to see whether the menu has closed and the map is back. Nothing about that use is tied to options, so the name misleads anyone reading the tests or the game code. I am renaming the field to Railroad.menu rather than adding a second alias, because two names for one mutable static could drift apart.

The rename has to reach every reference. That means the Emulator helpers newGame, menu and the teardown, plus the scheduler, jobs, screen, canvas, railroad and game-screen tests, and in this file the two dialog confirmations. Other code that uses the field still needs a look so it compiles against the new name. Behaviour should not change, so the existing tests passing unchanged apart from the name is the check.